The access and registration tests check only the message box text after a failed server call. They never check that the progress dialog gets dismissed. A screen left stuck under a lingering "please wait" dialog after a wrong NIP or bad activation code would go unnoticed. The tests should catch that.

In AccesoTest, the wrong-NIP step asserts "EL NIP ES INCORRECTO." through boxAfterClicking. That helper clicks, waits 1500 ms and returns lastBox(). If the progress alert shown during the SOAP call were never closed, the test would still pass. RegistroTest has the same gap for the wrong activation code and for the unreachable server. I want a shared check. I'll put a static dialogShowing() in RegistroTest, next to boxAfterClicking and lastBox, so both test classes can static-import it. It asks ShadowDialog.getShownDialogs() whether any dialog still reports isShowing. Checking the whole list rather than just the latest dialog matters. The progress alert is probably shown before the box, and the box itself must be dismissed too. So the assertion pins down that after the user acknowledges the error, nothing is left on screen.

In AccesoTest I place assertFalse(dialogShowing()) right after the incorrect-NIP box and before the server is stopped. That is the spot where a leak would affect the following retry. While I'm at it, I replace assertTrue(!exists()) with assertFalse, drop the unused assertTrue import, and add the assertFalse import.